The back arrow on the account discounts screen doesn't work: its callback calls an unclear method `X()` on the nav controller, which doesn't take the user back. Pressing back in the toolbar should return to the previous screen. The screen's show/hide view helpers should also come from the app's shared fragment UI package.

In `AccountDiscountsFragment`, the toolbar back callback logs "onBackPressed" and then calls `findNavController().X()`. It is unclear what `X` is, but it isn't the standard way to go back, so the back button is broken. The navigation component already offers `navigateUp()`, which pops to the parent destination and respects the graph. I'll use that rather than `popBackStack()` so the toolbar's up action follows up-navigation semantics.

Separately, the view helpers `hide` and `show` are imported from `extensions`. I'll import `hideView` and `showView` from `app.ui.fragments` with aliases back to `hide` and `show`, so existing call sites in the fragment keep compiling. Those functions probably come with other files in this change, and I still need to confirm their receivers and signatures match the old extensions. A test should confirm that triggering the toolbar back callback navigates up from the discounts destination.